The series detail fragment no longer matches the shared fragment base after the rest of the app moved `MainComponent` to a new package and renamed the component hook. It needs to compile against the current base again, and its hook should stay a no-op.

Right now the fragment imports `MainComponent` from `app.shared.base.di.component` and overrides `injectComponent` with an empty body. Sibling fragments override the same hook under different names: `injectComponent`, `inject`, and `injectDependencies` in `HubFragment2`. All of them are moving to a single name, `onHubContentTypeSelected`, that takes a `MainComponent`. That name is unclear for an injection hook, but it is probably what the base now declares. If so, the old override no longer matches anything and the build fails. So I will switch the import to `app.di.component.MainComponent` and rename the override, leaving the body empty as it is today.

I am not adding a `fragmentComponent.inject(this)` call. This fragment did no injection in the hook before, and how it actually gets its dependencies still needs a look. The same check applies to anything else that refers to the old package or the old hook name. The main proof is that the project compiles. Beyond that, a check should confirm that the detail screen still attaches and detaches its presenter as before, and that calling the hook changes nothing.